The start-screen back-press test only checks that no other activity gets launched. It never checks that the screen actually closes when the user presses back during loading. The test should confirm that the screen finishes, so that a regression leaving the user stuck on it is caught.

In StartScreenTest, the back-press case builds a StartScreen with Robolectric, calls onBackPressed, and checks that the latest toast reads "Loading...". It then asserts via assertFalse that shadowOf(splash).getNextStartedActivity() is null. That double negative only says nothing new was started. It passes equally whether the activity closes or just sits there, so it pins down very little about what the back press should do to the splash itself.

I'll replace that assertion with assertTrue(splash.isFinishing()), which states the behavior we care about: back during loading shows the toast and closes the screen. This probably assumes StartScreen's onBackPressed ends up calling finish; that needs a quick check before relying on it. With assertFalse no longer used anywhere in this file, its static import goes too. The toast check stays as it is.